TransportLoad is the last of the placement tasks still written against the old behavior-tree API: the node status and tick context from the old tree package, the Player object, the world accessors on the context, and the old engine log package. Its siblings have moved to the shared status and context types in com.torteno.core.logic.ai.behavior and to the scenario/orders view of the world, so this task no longer fits the rest of the planner. Port it to the same API so it builds alongside them. Transport loading and building should work exactly as before.

Today TransportLoad.execute takes the old TickContext and returns NodeStatus. It gets the AI's unit roles through context.getWorld().getPlayer().getUnitTypes(). For each group it works in three stages, driven by the attempts counter. First it checks that the destination can be reached from the task position. Then it looks for the nearest idle transport that fits the group's Domain, using squared distance. Failing that, it picks a factory and builds a transport. Throughout, it calls into the world through getWorld(): isReachable, getIdleUnits, assign and getFactories. Log comes from com.engine.core.system.log.

The issue is not a logic bug. The surrounding code has moved to the Status/Context types in com.torteno.core.logic.ai.behavior, and the world is now reached through context.getOrders(). That includes getWorldData() for the Scenario, getRoles() where the old code used getUnitTypes(), and getScene() for the game mode. CaptureOrder, AmphibiousDeploy and CruiserTask are all being moved the same way. TransportLoad still imports NodeStatus, TickContext and Player, so it falls out of step with its siblings.

I'll do a direct, one-to-one port rather than put an adapter over the old context. A shim would keep two vocabularies alive, and the sibling tasks already use the new calls directly. The mapping follows what AmphibiousDeploy does:
- Player ai becomes Scenario ai from getOrders().getWorldData().
- getUnitTypes() becomes getRoles(); the transport and depot type getters keep their names.
- assign becomes collectDependencies.
- getIdleUnits becomes getPending, as in CaptureOrder.
- isReachable becomes canSweep.
- getFactories becomes getLocalUnits.
- Log moves to com.toolkit.engine.system.log.

The last three I should check against the orders implementation. The names differ enough that I want to be sure getLocalUnits really yields the factory-capable units the build loop expects. I also want to confirm that canSweep takes the same Domain plus two coordinate pairs with the same meaning. context.canBuild, context.getTask().getGroups() and getTask().getPosition() stay on the context as they are.

Control flow must not move. A null return still means "running". Status.SUCCESS comes back once index reaches groups.size(). Status.FAILURE comes back in two places: when the first group (index == 0) finds no transport to build, and on the Log.error branch for an unsupported Kind, which the outer check should already rule out. The transport filter keeps its rules. Ground groups accept the ground transport or the depot transport; air groups accept only the air transport. When building, a factory whose hex is the depot type builds the depot transport, and any other factory builds the ground transport. The attempts and index bookkeeping stays as it is.

Beyond this class, anything that builds or ticks TransportLoad already has to supply the new Context, since AbstractPlacementTask subclasses are being ported together. I should also check that AbstractPlacementTask's own signatures use Status and Context, and that no caller still expects NodeStatus from this node.

For tests, I want a fake Context/orders setup, and it should pin down several cases:
- A reachable group with a nearby pending transport of the right role gets that transport through collectDependencies, and the task moves on to the next group.
- Given two candidates, the nearer one wins.
- An air group ignores ground transports.
- With no pending transport, a depot factory queues the depot transport and a regular factory queues the ground transport.
- With no transport and no factory on the first group, the result is Status.FAILURE.
- The task returns null while groups remain and Status.SUCCESS once every group is handled.